When the lesson's interstitial ad fails to load because the connection is down, the lesson screen should still show the "connection lost" toast, but only one at a time, after the shared toast helper is reworked. This listener still uses the helper's old calling form.

Right now the listener handles a failed load by launching inside activity.lifecycleScope.launchWhenCreated. If ToastJobHolder.job is not active, it starts a new job on a CoroutineScope(Dispatchers.Main) that calls the top-level connectionLostToast(activity, -1) from app.di. That helper is becoming a ConnectionLostToast type, built with the same context and -1 argument and shown through show(). So the call site has to construct it and call show(). I keep the job-holder guard, the lifecycle gating and the -1 argument exactly as they are. The meaning of -1 is unclear and not something I want to reinterpret here. I could keep a thin function wrapper in app.di instead, but that leaves two ways to raise the same toast, and other callers probably migrate as well.

One thing still needs a look: whether show() suspends for the toast's lifetime like the old call presumably did. If it returns immediately, the holder's job finishes at once and the guard no longer stops toasts from stacking. LessonActivity is also gaining an adCallback field and loads the outro ad on start, so this listener is likely what gets assigned there. A test should check that a load failure with no active toast job shows exactly one toast, and that a second failure while that job is still active shows none.